Our layout classes have misleading names. The row/column layout that every screen uses is called `Border2`, and the even-split layout is called `Border`, though neither draws a border. Readers of screens like the friends list can't tell what a `Border2(4, 2)` does. Screens should use the row/column layout under its real name, and every screen should lay out exactly as it does now.

The friends screen keeps two fields typed `Border2`. `rowStyle` is built as `Border2(0, 1)` and `bodyStyle` as `Border2(4, 2)`. The list group is given a fresh `Border2(4, 2)` through `setBorder` each time it is repopulated. The `Layout` doc comment says `BoxLayout` "and its `Border2`" make a row or column, so `Border2` is probably just a variant of `BoxLayout` with a confusing name. Judging by how another screen gives a `(8, 1)` instance to a frame it names a row, the second argument probably picks the axis.

I could leave `Border2` as a thin alias, but that keeps the confusing name around. Instead I use `BoxLayout` directly, with the same constructor arguments, so spacing and axis stay as they are. Before removing `Border2` I need to confirm it overrides nothing in `BoxLayout`. If it does, the output would shift. Every other screen that builds one, including the menu, options, level, share and name-entry screens, has to move too. The `Layout` doc comment needs updating as well. A test should check that the child positions on these screens are unchanged.